Two problems on the browser page. First, a `luckycatReload` call without a url should reload the page the fragment was opened with, and a reload after a page that became ready must not report a `ug_sdk_luckycat_page_load_error`. Second, the WebView creation timing event should report a realistic duration, and the native hook should report that it finished. Both the loading‑error events and the timing events feed monitoring, so they need to be accurate.

When the reload bridge gets no `url`, it falls back to `webView?.url`. That is whatever the WebView reports, not the url the fragment was given. It may be empty, or it may differ from the page we mean to reload. The fragment already keeps the intended url behind `getCurrentUrl()`. I'll make that method public and have the bridge use `fragment?.getCurrentUrl()`. The spurious error on reload probably comes from `pageInfo.loading`: the page‑ready path calls `onPageLoadEnd(true, 0)` and clears `pageOut`, but it never clears `loading`. A reload therefore likely looks like it interrupted a load that never ended. I'll set `loading = false` next to `pageOut = false`. Whether any other success path leaves `loading` set still needs a look.

In `initWebView`, only `onHookNativeStart()` is called. The WebView creation start is never marked, so the `ug_sdk_luckycat_webview_create_time` duration is probably measured from an unset start and comes out huge. Nothing reports the native hook finishing. I'll call `onWebViewCreateStart()` next to the hook start and `onHookNativeFinish()` at the end of setup. The early return when there is no context still leaves the finish unreported. That is acceptable, because no WebView is built in that case. The tests should check three things: the reload‑to‑url case with no load‑error event, a create‑time duration under 60,000, and the presence of `ug_sdk_luckycat_page_hook_native_finished`.